Upgrading an ordinary building from its city menu does not work end to end. Choosing "add" on a building like a farm should open that building's panel with its name, level, time left and what the level gives. Either of the panel's two buttons should ask for confirmation and start the upgrade. The building should then show as under way and appear in the build queue, with its time counting down. When little time is left, the queue row should finish it; cancelling should drop it from the queue. Today these steps do not hang together, so players cannot upgrade reliably.

When a city building's menu is opened, OpenMayorTask chooses a window by the building's panel type, and type 0 gets BuildingSimplePanel. The confirmation prompts in this area are WaveCommand subclasses, and WaveCommand builds its AlertView base with a null context. A prompt built like that probably cannot show anything, so a panel button that relies on one has nothing to confirm with. Army.update only brings the progress bar and animation in line with the task state. Nothing in it puts a building under way into the build queue. The 5047 cancel reply only asks again for the city's buildings and resources (1005, 2026). So once work starts from a panel, or gets cancelled, the queue does not follow.

I want one new panel for type 0 in place of BuildingSimplePanel. It reads the 17007 reply for the name, level, icon, remaining time and level description. Its start button and its other button both go through a confirmation prompt that sends 17003. The start button uses the panel's own prompt. The other button uses a fresh one made by PrototypeFactory from the prototype the panel registers. For this to work, WaveCommand has to pass GameActivity.GAME_ACT to AlertView instead of null. That change reaches every subclass, and I think that is right: none of them can display without a context anyway.

I am not going to push the queue from the prompt. The prompt's reply handler sets the task's state and times and calls army.update(), and update() adds the army to BuildQueueManager whenever the state is 1 or 2. The queue is then fed from one place, whatever the reason the state changed, including a building that is already under way when the city loads. I expect the queue manager to ignore an army it already holds, but I still need to check that. For cancelling, a successful 5047 calls setCompleted(true), so the queue releases the now-idle building before the city is fetched again. 17004 shares the same case branch but does not get this call.

There are several edge cases. The remaining-time field should only show a value when the 17007 status is 1, and 0 otherwise. A failed 17003 reply should show a toast and leave the panel open. The two buttons also differ in the save flag they send: true from the start button, false from the other one.

The tests should fix the wire format and the visible results. From the start button, 17003 should carry city 5001, farm id 37, slot 0, kind 3 and a trailing 01. The other button should end with kind 3 and 00. After either one, the panel closes. After the start button, task.state is 1, the progress state is Building, a queue row exists for id 37, and the queue text shows "Farm" followed by the under-way string. A farm loaded as under way, with 200 s left of 600, should get a queue row whose time changes within half a second. Its action button should send 17013 with id 37, remove the row and reset the state to 0. A farm with an hour left should leave the queue through the menu's cancel, and the request should be a 5047 carrying 37 as a long.

Openers such as the shared openFarmPanel helper should wait for the panel's text before tapping, so the taps do not race the window coming up.